In the health tab fragment, onCreateView inflates the layout into a throwaway local, then copies it into rootView and returns the local. Two names for one view makes the method harder to read and invites drift. The tab should create, store and return one view under one name, and behave exactly as it does today.

In MainTab_Health_zgf.onCreateView, the layout is inflated into a local myView. That value goes into rootView, ctx is read from myView, and myView is what gets returned. All three refer to the same object, so the local adds nothing. The sibling fragments MainTab_Health and MainTab_Index use the same pattern, and I'm tidying those alongside this one. I'll assign the inflated view straight to rootView, read ctx from rootView, and return rootView. That makes it plain that the view the fragment keeps is the view it hands back.

Order matters. rootView and ctx must both be set before the EventBus registration under "updateFlag" and before initView, initEvent and initData run, because those methods probably rely on them. That order stays the same. Behaviour does not change, so no new test is needed. A quick check that the health tab still inflates and still receives Event_Health updates is enough.